The feedback form's client-side check accepts a description made only of spaces, and the backend then refuses it. The test does not cover this path. It should confirm that the user sees the "Please send feedback in playstore" message, that nothing is stored, and that the form can be sent again.

The test already checks the client-side refusal of an empty title, and then checks a valid send with "Crash" and "The grid froze". The path between those two is missing. A whitespace-only description gets past the form validation, probably because the check only tests for an empty string. The backend then rejects it. I want the test to pin down the user-visible result of that rejection instead of leaving it to chance.

I am not changing the production code. I am adding an intermediate step to the test: set the title to "Crash" and the description to a single space, click SendEmail, and then poll `feedback.sending` with `AppHost.rest` in the same way the valid-send loop already does. After that the test asserts three things. The progress dialog must be dismissed. The latest toast must read "Please send feedback in playstore". `Backend.feedback().size()` must still equal `before`. The existing valid send then runs next, which shows that the form stays usable after a backend refusal and that `sending` was reset. I am not making any assumption here about how the backend trims input.